Renaming an imported example project goes wrong in two situations. If the project sits in the default workspace location, which has no explicit location URI, the rename fails before the project can be moved. If the project lives under a folder whose path contains a space, its new location is computed from the percent-encoded path and ends up somewhere wrong. Project names that contain regex or replacement metacharacters such as '.', '$' or '\' are also misread when references, build steps and exclusion patterns are rewritten. Renaming should work for default locations, spaced paths and arbitrary names, with every name treated as plain text.

The rename-and-move step starts from the project description's locationURI. It builds an IPath from locationURI.getRawPath(), takes the last segment, and if that folder name is in nameMap it sets a new location next to the old one. There are two problems with this. First, a project in the default workspace location has a null location URI, so the first call on it fails. Second, getRawPath() returns the encoded form, so "my examples" comes back as "my%20examples". The Path built from that no longer matches the real directory, and the new location points under a folder that does not exist.

For the null case I plan to skip the relocation entirely. A null location means the default one, and the move derives the new folder from the new project name, so there is nothing to compute. For the encoded path I switch to getPath(), which decodes it. The rest of the branch stays as it is. The new last segment still equals segmentReplacement, and the location changes only when the folder name itself is a key in nameMap.

The other problem is the same kind in several places: project names are passed to regex APIs. The reference-info keys are rewritten with replaceFirst(projectSetsName, name). The workspace_loc and ProjDirPath values are rewritten with replaceFirst(oldSetName, newSetName). The exclusion patterns use replaceAll(oldName, newName), and the prebuild and postbuild steps use replaceAll on WSP_LOC_UNBRACKETED plus the name. In the generic replacement helper, func.apply(...) goes straight into appendReplacement. A '.' in an old name matches any character, and a '$' or '\' in a new name is read as a group reference or escape and can throw.

Where only the first occurrence should change, I keep replaceFirst and wrap its arguments in Pattern.quote and Matcher.quoteReplacement. That keeps the current "first match only" behaviour but makes it literal. Where every occurrence is meant to change, plain String.replace already does a literal replace-all. That fits better than quoting inside replaceAll, and it reads more clearly. In the matcher loop, the regexp itself is deliberately a pattern, so only the mapped replacement needs Matcher.quoteReplacement. The comments that describe regex semantics have to be updated so they describe literal replacement.

Some edge cases need care. The exclusion branch is guarded by contains(oldName), which is already literal, so it now agrees with the replacement. Before, a name like "a.b" could pass the guard and still be replaced in more places than intended. For the steps, only the "workspace_loc:/<oldName>" form should change, and String.replace keeps that. The startsWith checks in the value rewrite use oldSetName literally already. The replaceFirst in that code may still hit an earlier occurrence than the prefix, but that behaviour is unchanged and not part of this work. Other callers that pass names into regex APIs probably exist elsewhere in the project and still need a look.

A test should cover both location cases in one flow through CpResourcesRefactoring.renameProject. The first case is a project created in the default workspace location, with its .project and .cproject copied into a folder that already carries the new name. The rename must return OK, and .project must contain the new name element. The second case is a project placed under a "my examples" directory. After the rename, its location must equal the sibling folder named new_app, compared as an OS string so the space is checked in decoded form. Metacharacter names would also be worth a separate test.